The audio cache service's ERROR broadcast is never covered by the tests, and it is not consistent. The copy-failure path puts its message under the FILE extra, so a listener reading the error message finds nothing there. A load whose file is no longer current can also leave the service thinking a load is still running, which may block a later load of the real file. I want error broadcasts to carry their message in one consistent extra, and stale loads to clean up after themselves. Tests should then check both behaviours so they stay fixed.

The test harness registers a receiver for the STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED, SAVED and LOADED actions plus the downloader's PROGRESS, but not ERROR. Error broadcasts therefore never reach the events list. In the service, the copy-error intent stores its text under "com.cytenix.music.extra.FILE". That disagrees with the error-message extra a listener would read, and I will rename it to ERROR_MESSAGE. I still need to check that every other place that sends ERROR uses that same key.

On the load path, the service clears loadingFileName only on the branch that broadcasts LOADED. If a load ends another way, the name stays set, which probably makes a later LOAD_CACHE for the current file look as if it is already running. I will clear loadingFileName whenever the finished load matches it. I will not clear it unconditionally, because that could wipe out a different load that has started since. Matching on the name keeps the change narrow.

In the test I will add ERROR to the registered actions and give it its own formatting branch. That branch appends the ERROR_MESSAGE extra with the base url removed. I wrap it in String.valueOf so that a missing message shows up as "null" instead of throwing. This matters because the stale-load case is expected to broadcast ERROR without a message. The generic branch only looks at FROM_URI, FILE, FILENAME and STATUS, so it would drop the message entirely, which is why ERROR needs its own branch.

The save/load test will first set the current file to "other" and settle, so that its load finds no file. It then starts LOAD_CACHE directly with FILENAME "audio_cache", a file that is no longer current, and settles again. Finally it switches the current file back and sends the usual LOAD_CACHE. The expected sequence gains "ERROR null" before "LOADED audio_cache". That pins down both that the stale load reports an error and that it does not block the real load afterwards. The download test checks that a 404 produces "ERROR missing.mp3: HTTP 404 Not Found", which shows the message really arrives under the renamed extra.